On the settings screen, the back action does not navigate back. It calls a media-player method instead of returning to the previous screen. Back should pop the navigation stack like the app's other screens do, so users can leave settings normally.

Today, kind 0 of SettingsStateLambda reads viewModel.mediaPlayer, which is typed B_2. If that is non-null, it calls m() on it. That path never involves navigation, so pressing back from settings does nothing useful. Other screens already use a NavController for this. The manage-premium screen, for example, calls viewModel.navController?.popBackStack() on Back. Settings should behave the same way.

I will read viewModel.navController in case 0 and call popBackStack() on it. I keep the null check, because the controller is probably unset until the screen is hosted. In that case the action should quietly do nothing rather than crash. The other kinds, which undo the default case in SettingsCallbackLambda, stay as they are. Because this lambda is Java, the settings view model needs navController reachable as a plain field. That probably means @JvmField, as on ReaderViewModel, and it still needs a look. A test should check that kind 0 pops exactly once when a controller is set, and does nothing when it is null.